On a consultant's detail page, the certification label and the skill and diviner badge rows show for every profile as long as the viewer's id is not "55", even where the consultant's type should hide them. A lawyer's page, for example, wrongly shows a certification label and diviner badges. Badges should follow the consultant's type.

In the detail screen, visibility of tvAthuen, linJinengBiaozhi and linZhanbuBiaozhi is first set from the consultant's type. After that, a final check on BaseApp.getModel().getId() runs. When the id is "55" it hides all three views. Any other id goes to an else branch that sets all three to VISIBLE. That else branch throws away whatever the type logic decided, so for ordinary viewers every profile shows every badge.

The fix is to delete the else branch and keep only the hide-for-"55" case. The type-based settings then stand for everyone else. I considered moving the user check before the type blocks, but that would make the type blocks override the "55" rule, which is the opposite of what I want. I'm also updating the comment so it no longer says "forced visible". A test should open a lawyer's detail page, wait for its content to load, and assert that tv_athuen and lin_jineng_biaozhi are GONE.